The AST visitors, including the super.clone() checker, build throwaway JavaParser node objects only to compare class types or to seed a variable that is overwritten right away. This is wasteful and hard to read. The checks should determine node kinds directly and give identical detection results.

FindSuper keeps a field methodDeclaration, a freshly constructed MethodDeclaration that exists only so getParent can compare node.getClass() against it while walking up the parent chain. The super.clone() visitor also constructs a new MethodDeclaration into md and then immediately reassigns md to the casted parent. Both allocations create real AST nodes for nothing. The exact-class comparison also misses any subclass of MethodDeclaration. I'll use an instanceof check in getParent, drop the field, and declare md directly from the cast. Since a null node still casts to null, the md != null guard continues to cover the case where no enclosing method is found.

The same pattern appears in AvoidUnnecessaryReturnInVoidMethod, and AvoidComparingWithNull builds a dummy BinaryExpr for its class check. Those get the matching cleanup, using isBinaryExpr() in the latter. A test should confirm that a clone() method calling super.clone() still records its begin position in hasSuperClone, and that a super.clone() call inside a method with another name is not recorded.